The car-control screen misbehaves across its lifecycle and on phones without Bluetooth. When the activity is destroyed and recreated, for example on rotation or relaunch, the static car connection survives. The new screen then reuses a stopped service whose messages go to the old screen. On a device with no Bluetooth adapter, the screen can crash. The screen's wake lock can also stay held after the activity goes away, because every resume takes it again. A fresh screen should get a working connection, devices without Bluetooth should not crash, and the screen should stop being kept awake once the activity is gone.

Right now mCarService is static and onResume creates it only when it is null. onDestroy cancels the connected thread and calls stop(), but it leaves the reference in place. A recreated MainActivity therefore finds a non-null, stopped service that still reports to the previous instance's handler. Nothing reaches the new UI. The fix is to set mCarService to null in onDestroy right after stopping it, so the next onResume builds its own service. I'll update the field comment to say onDestroy clears it. I'm keeping the field static because the comment gives the reason: the connection should outlive the activity instance while the activity is alive.

For the adapter, the code already shows a "Bluetooth is not available" toast when there is no adapter. It then goes straight on to call mBluetoothAdapter.isEnabled(), which throws on null. I'll treat a null adapter as "not enabled" there, so mbtcounter resets to 0. In the touch handler, I'll only send the enable request when an adapter exists. Otherwise there is nothing to enable. Other places that touch mBluetoothAdapter probably need the same check, and I still need to look at them.

The wake lock is acquired in onResume and released once in onDestroy. A PowerManager wake lock is reference-counted by default, so several resumes need several releases, and one release leaves it held. Making it non-reference-counted means a single release frees it. Moving acquire and release into onResume and onPause would be the other fix, but it changes when the screen stays lit, so I'm keeping the current placement. A test should cover three things. Destroying and recreating the activity should produce a new service. A null adapter should not throw in onCreate or on tap. After several resume cycles and one destroy, the wake lock should no longer be held.